The group chat's message input bar cannot reach its own views through its binding. The binding for custom_message_input has no fields for the message field or for the send, options and attachment buttons, so CustomMessageInput cannot wire them up through it. Its description of the layout's contents is also wrong. Because the layout is a merge layout that CustomMessageInput inflates into itself, the binding's root should be the view the layout actually adds to that parent, not the parent itself. The goal is for the input bar to type, send and open options or attachments through a correct binding.

Right now the binding exposes no views. Its sViewsWithIds table is empty, and both constructors ask mapBindings for a single slot, which is just the root. The private constructor clears the root's tag and sets the root tag, and nothing else is pulled out. inflate simply passes whatever LayoutInflater returns to the single-view constructor. The class comment talks about included attachment choices and a message input view. That does not describe what the layout holds: an EditText for the message and three ImageView buttons for send, options and attachment.

I will register et_message, btn_send, btn_options and btn_attachment in sViewsWithIds at slots 1 through 4. Slot 0 stays the root, as the existing comment says. Both constructors then need to ask mapBindings for 5 slots, and the private constructor casts bindings[1] through bindings[4] into etMessage, btnSend, btnOptions and btnAttachment. I keep them as public final @NonNull fields so callers can use them directly. The counts and the casts have to agree: if the count stays at 1, the array is too short. If a view's real type differs from EditText or ImageView, the cast fails when the binding is built, so I need to check those view types against the layout XML.

The harder part is inflate. For a merge layout with attachToRoot true and a non-null parent, LayoutInflater adds the merged content to the parent and returns the parent itself. Handing that to the binding would set the root tag on CustomMessageInput and treat the whole parent as the binding's root. Instead, when attaching to a non-null root, I take the last child of root and pass it through the View[] constructor, which uses roots[0] as the binding root. That last child is the view the inflation just appended. In every other case I keep the old path with the inflated view. I chose this over always using the returned view because that would bind the wrong root in the attach case. I chose it over scanning the parent for a tagged child because the view just added is the simplest and most direct reference.

There are edge cases. If the merge layout adds more than one top-level view, passing only the last child means mapBindings walks only that subtree, so views in earlier siblings would be missed. I probably need to confirm in the XML that all four ids sit under a single added view. Also, inflating a merge layout with a null root or without attaching is probably rejected by LayoutInflater itself, so the fallback branch mainly keeps the old behavior for non-attach calls rather than being a working path for this layout. Callers of the binding, CustomMessageInput and anything using the bind or mapper entry points, still need a look to make sure they go through the attach path and use the new fields.

A test should inflate the binding into a parent ViewGroup with attachToRoot true. It should check that getRoot() is the newly added child and not the parent, and that all four fields are non-null with the expected types. It should also check that the fields are the views found by the matching ids inside that child, so that typing into etMessage and clicking btnSend reach the right views.